The Room adapter for Nornetix, along with its sibling insert, update and delete adapters, extends the adapter base classes as raw types. Its bind method takes a plain Object, which causes unchecked warnings and leaves no compile-time check that only Nornetix entities are bound. The adapters should be properly typed to their entity.

NornetixUpdateAdapter extends EntityDeletionOrUpdateAdapter with no type argument, so bind receives an Object and casts it to Nornetix before binding id, articleId and the remaining columns. A call that passes the wrong object still compiles and only fails at runtime with a ClassCastException. Callers that use the adapter also get unchecked warnings. I'll parameterize the superclass as EntityDeletionOrUpdateAdapter<Nornetix> and narrow bind to take a Nornetix. That is the signature the generic base expects, so it remains a proper override.

The cast inside bind becomes redundant, but I'll leave it for now. Keeping it keeps the edit small and consistent with the other adapters. The same edit applies to NornetixInsertAdapter and to the Danmu, Answer, AnswerInfo, AnswerReply, RewardInfo and LookingLike adapters. The DAO call sites probably still need a look in case any of them passes a non-entity value. A test should update a Nornetix row through the adapter and confirm that the bound columns and the affected-row count are unchanged.